The filter tab stays alive while the filter switch or the expert mode changes elsewhere, for example from the overlay-permission grant, the notification, widgets or the expert-mode option. When the person comes back to it, the tab can be stale. The switch is checked, but the title still reads as off. The opacity bar keeps showing the previous mode's value, so the + button steps from the wrong number. When the tab is shown again, its title and its opacity bar should match the stored switch state and the stored value for the current mode.

Today `FilterFragment.onResume` copies the stored switch state into `toggleSwitch`. It also shows `brightnessGroup` or hides it according to expert mode. It leaves the title and feature texts to the switch's change listener, but calling setChecked with the value the switch already has fires no listener. So after the overlay-permission grant, or a switch flipped from elsewhere, `txtFilterTitle` can keep the "off" wording. The opacity bar is set only in onCreateView. A mode change while the tab is alive therefore leaves it showing the auto value in expert mode, or the reverse.

The fix is for onResume to set `titleText` and `featureText` straight from `getFilterSwitch()`. It should also set `opacitySeekBar` to `getFilterExpertIntensityValue()` or `getFilterAutoValue()`, whichever matches the mode, the same way onCreateView does. I could force the listener to fire by toggling the switch off and on, but that would probably trigger the filter side effects a second time. Setting the texts directly avoids that. The seek bar's own listener already updates the value label, so I don't set the label separately. I still need to check that setting the progress from code doesn't write the value back to the settings or start the service in a way that matters.

The tests should cover three things. After the permission result comes back inside a pause/resume cycle, the title reads the "on" string. In `tabFollowsModeAndSwitchChangedElsewhere`, with auto value 40 and expert intensity 70, switching to expert mode makes the label show 70, and pressing `btnOpacityRight` stores 75. Switching expert mode back off sets the bar to 40 and hides `llBrightness`.